The pet photo position screen no longer builds because it refers to the photo item's selection flag and the view model's photo list stream by names that those types probably no longer expose. The screen should compile again and keep its selection and empty-list behaviour.

Right now the activity walks `adapter.items` and sets a `select` flag on each `photoDetailData`. The comment says at most one item ends up selected, the first match on latitude and longitude. It also collects `viewModel.photoListFlow` and, on an empty result, shows `emptyList` while the adapter keeps its previous items. Both accesses probably fail to resolve. The item type most likely declares its selection flag as `isSelect`, and the view model most likely offers the stream only through a `getPhotoListFlow()` function, not as a property. I still need to check both declarations.

I'll fix this at the call sites in this activity rather than rename the members back. Other screens and adapters probably already use the current names, and renaming would spread the change for no gain. The selection logic and the empty-list handling stay exactly as they are; only the member references change. I also need to confirm that `isSelect` is writable, because the assignment needs a `var`. A test should pin down three things: at most one item is marked selected for a given position, all other items are cleared, and an empty list still makes `emptyList` visible.